In RYGuidesParams, the map that createGetRequestBundle builds and returns is stored in a local named payloadBundle, but it holds GET query parameters, not a request payload. That name suggests a body and misleads anyone reading or editing the method. The local should be renamed to match the method and what it builds, with no change at all to which keys are sent or their values.

Right now createGetRequestBundle fills a HashMap called payloadBundle. It always puts "uid" and "verifyCode": from VelronoApplication.userAuthdata when Utils.isUserOAuthValid() is true, and as empty strings when it is false. It then adds "conversation_id", "ori" and "ori_params" only when TextUtils.isEmpty says the matching field is non-empty, and returns the map. The logic is fine. The problem is only the name. "Payload" hints at a POST body, while the method name clearly says these are GET request parameters. Someone reading it could easily go looking for a matching body method, or put things in the wrong place.

I'll rename the local to getRequestBundle so it mirrors createGetRequestBundle. It's a purely local rename inside one method, so no callers, overrides or other files need to change. The comments about always-present keys and omitted empty optionals still hold as written. I'm not touching the conditions, keys, or HashMap type, so behavior stays identical, including the null-versus-empty handling. Any test that checks the returned map's keys for the logged-in, logged-out and empty-optional cases should pass unchanged. I don't need a new test.